The home size slider does not store its value in the home size setting that the apps box reads. Moving the slider and reopening the screen should keep the chosen size, and the apps box rows should follow it.

Today ColumnCountSetter takes the slider value, divides it by three, and passes the result to setColumnCount on a SettingsRepository. It also pushes the same number into columnState, so the screen does not have to read settings again. On AppSettings, getColumnCount is documented as the icon size of the search results, up to 80. Home size, the apps box rows from 1 to 6, is read through getIconSize and written through setHomeSize. So the slider probably writes to the wrong key and reads back something unrelated.

I will type the settings as AppSettings, call setHomeSize(intValue / 3), and leave the division and the columnState update as they are. The paired ColumnCountGetter has to read getIconSize() * 3 so the slider round-trips. ActivityResultGetter moves to getDrawerIconSize. I still need to check what getSettingsRepository now returns. A test should pin down two things: a slider value of 3n stores n as home size, and the getter then reports 3n.